The barter quality detail screens (both the participant view and the owner's view) still show an "other" (其它) quality field. That field is no longer wanted. These screens should match the shared quality detail layout used elsewhere. Each screen should save only the remaining eleven quality values for the barter record, and it should no longer send an "others" value.

Right now CanYuYiHuoQualityDetailActivity inflates activity_yi_huo_quality_detail. That layout exists only to add the et_qualitydetail_qita EditText. ButterKnife binds it to etQualitydetailQita, and updateQuality puts its trimmed text under "qua_others" next to the other values, barter_id and user_name. YiHuoQualityDetailActivity has the same setup. I want both screens to use activity_quality_detail and drop the "other" input.

I could keep the special layout and just hide the field. But then a dead view and a dead map entry would stay around, and two nearly identical layouts would keep drifting apart. So I'll switch setContentView to activity_quality_detail, remove the injected field, and remove the "qua_others" put.

I'm inferring that activity_quality_detail has every other et_qualitydetail_* id. I still need to check that it also has rl_titlebar_back and the title view, because findRequiredView throws on any missing id. The generated $$ViewInjector for each activity has to drop the qita lookup and its reset. If nothing else still uses the yi_huo layout, it can probably go.

I also need to check whether the server treats a missing qua_others as clearing the field. The Javadoc count changes from twelve to eleven values.

A test should open each screen, confirm it inflates without a missing-view error, and check that the submitted map no longer contains "qua_others".